The language switch listener in the settings screen names its checked-state parameter `b`. That makes the Hindi/English branch hard to read. The parameter should have a descriptive name so the meaning of the check is obvious at a glance. Behaviour must not change.

The `onCheckedChanged` override on `binding.languageSwitch` receives the new switch state as a boolean called `b`. The body reacts only when `compoundButton.isPressed()` is true. It then branches on that boolean: checked means Hindi, so it builds a `Locale("hi")`, sets it as the default and updates a `Configuration`. Otherwise it takes the English path. The comments already explain that checked means Hindi, but `if (b)` makes the reader go back to the signature to work out what `b` is.

I am renaming the parameter to `isChecked`, which matches the usual Android naming, and updating its one use in the condition. I am not restructuring the listener or pulling the locale logic out into a method. This is only a readability fix, and a larger refactor would put the press guard and the locale update at risk. A rename of a local parameter does not affect callers, so nothing else needs to change. A build plus a manual toggle check is enough to confirm that both language paths behave as before.